Event-bus marker classes carry numbered names like EmptyModelSeven, so a subscriber such as the upload-music screen's singer-mode handler says nothing about what it reacts to. Rename these events after what they signal, so the code reads clearly and wiring mistakes are harder to make. Behaviour must stay exactly as it is.

Today UploadMusicFragment subscribes on the main thread to EmptyModelSeven. When it fires, the fragment sets isSingerMode and, if it is added, shows viewMusicType. The poster is SingerApplyFragment, which posts the event after a successful singer application saves user.singer, unless isFromBind is set. The class itself holds no data, and its doc comment says only its type tells it apart. So the name should describe the occurrence: the user has applied as a singer. I'm renaming the class rather than adding an event with a payload or a shared enum, because EventBus dispatches on type. A simple rename keeps dispatch identical and keeps every subscription separate.

The same pass covers the other numbered models: sound changed, user edited, open message center, timer end and sign-in click. I rename each class, its imports and its post and subscribe sites. EmptyModelTen keeps its name for now. Any missed reference breaks compilation, so the build is the main check. A test should confirm that posting the renamed event still turns on singer mode and shows viewMusicType.